In the gallery's slot-based photo picker, a long press only shows one photo large for picking. There is no way to page through the photos in the zoom viewer and place them into the frame's slots from there. The viewer already supports a slot mode. Users should be able to tap a magnifier on each grid cell and open the zoom viewer at that photo, with the screen's slots and minimum size. Any photos they pick or unpick in the viewer should then show up in the gallery's slots and count when they come back.

Today the grid adapter in GalleryActivity overrides only onLongPress. That path calls showSelect with a DismissDispatcher, so the user sees one photo and the gallery only counts it. The zoom viewer can already run in slot mode from extras such as slotWidths, slotHeights, columns and multiSelect, and it marks slots from PhotoTagRegistry.selected. The gallery just never opens it that way. The aluminum picker needs the same entry point. Building the same intent by hand in each screen would drift, so I'm putting one static openSlots on ImageZoomViewerActivity. It takes the screen's photos, start position, slot rows, minWidth and minHeight. It derives maxCount from the total slot count and columns from the first row's size. I'm also adding a markSlots that clears every row and then refills it from the tags, and the viewer will reuse it too.

In the gallery I'll override onBindViewHolder, make R.id.select_photo_zoom visible, and have its click call openSlots. I'll use holder.getAdapterPosition() at click time rather than the bound position, so the index stays right after the data changes. On return, onActivityResult runs markSlots on selections and then refresh(), which updates the count text and the grid. I'm not checking the result code, because the viewer writes straight into the registry, so cancelling still leaves valid state. Clearing before refilling matters, because otherwise a photo the user unpicked would still appear filled.

A test should build GalleryActivity with columns 2 and minWidth/minHeight 1000, lay out the grid, and click the first cell's magnifier. It should then check that the started intent carries those slot sizes and the columns. Finally it should feed the viewer's picks back and confirm they land in the slots.